The emoji button's size of 14 is written out as a bare number in several places: the panel's placement next to the button and the button's own positioning and offset math. Resizing the button means hunting every copy, and a missed one misplaces the panel. Give the size a single source of truth.

In EmojiPanel, when there is no room above, windowX is clamped between 2 and the smaller of buttonX + 14 - w and screenWidth - w - 2. The button's right edge is buttonX + 14, so this right-aligns the panel with the button. The fallback windowY is buttonY + 14 + 4, which puts the panel 4px below the button's bottom edge, pulled up to fit the screen. The comment beside it says "18px below the button's y", which bakes in the same number. ChatEmojiUi repeats 14 in its edge-relative offset conversion and in its on-screen clamps. The 7 in its side tests is probably half the size, and it also needs a look.

I am replacing each 14 with EmojiButton.SIZE, defined once on the button, rather than a private constant per file. That way the panel and the layout code cannot drift apart. The 2 and 4 paddings stay literal, since they are spacing, not button size. A test should pin down that with SIZE unchanged, panel positions for a button near the top edge come out exactly as before, including the screen-edge clamps.